Parsing calls that read JSON into typed lists or beans still carry explicit casts on their results. The invoice history detail screen casts its parsed order list by hand. The casts add noise and unchecked-cast warnings. They should go wherever the parse call already yields the right type.

When this screen fills in the invoice detail, it reads "invoiceApplyOrderList" as a string and hands it to JsonUtils.parseList with a TypeToken for List of InvoiceApplyOrderListBean. It then casts the result to that same list type. The TypeToken already names the target type, so parseList probably returns the matching generic type. That would make the cast redundant and the source of an unchecked-cast warning. The same pattern sits at parseList and fromJson call sites in the other activities and in SpecialTrainFragment, so I am clearing them all together.

Dropping the cast is better than suppressing the warning, because the typed return is what keeps the call sites honest. Behaviour should not change. A null or malformed string still reaches dataBeanList exactly as before. I still need to check that parseList's signature really is generic before relying on this. The check is simply that the project compiles without the cast and without new warnings.